After a user signs in with phone number and SMS code, trying to buy a group-buy item can act as if they have no beans, even when the account holds plenty. The login refresh brings back the profile and account but not the bean balance or PDD authorization that buying checks. A freshly logged-in user should go straight to order confirmation when their balance covers the price, and that should be covered by a test.

Right now the task that runs shortly after a login, DelayedRefreshTask, only calls AppDataModel.fetchUserInfo and AppDataModel.fetchUserAccount. The buy path depends on the bean amount, and probably on the PDD authorization state as well. Neither is refreshed, so after a real login they stay empty or stale until something else happens to load them. The existing test in this class hides the problem because it builds the session directly with loggedOut() and session(RICH), which never goes through the login screens. I'll add AppDataModel.fetchPddAuth(null) and AppDataModel.fetchAmount(null) to the refresh task and update its doc comment to match. Putting them there, rather than fetching on demand in the buy flow, keeps a single place where post-login state is loaded, so every login route gets it. The null arguments mean no callback is needed; the data only has to be in the model before the user taps buy.

The new test has to follow the real login path. It opens LoginPhoneActivity, enters RICH into et_phone, ticks the checkbox and taps tv_phone_register. It then starts LoginVerificationCodeActivity from the intent that screen produced, enters the code from SERVER.lastCode(RICH) and taps tv_phone_login. Finally it buys detail(2301), where 800 beans cover a price of 30. It should assert that the resulting intent targets PtOrderConfirmActivity, which pins down that the balance was loaded by the login itself. I still need to check that the looper is drained far enough for the delayed task to run before buy is called.